The method on Playlists that lists playlist names is spelled with a lowercase "p" (getplaylists). That breaks Kotlin's camelCase convention and sits oddly beside its siblings like getPlaylistSongs and isPlaylistExists. Rename it to follow the convention so callers read consistently, and keep behaviour unchanged.

Playlists exposes getplaylists(), and it is also called with a type argument such as Playlists.PLAYLISTS_VIDEO or PLAYLISTS_AUDIO. The other methods are camelCase: isPlaylistExists, isAudioPlaylist, getPlaylistSongs, deletePlaylist, newPlaylist. The odd casing is easy to mistype. I want a plain rename to getPlaylists with no change in behaviour. The default no-argument form should keep returning every list, not only the audio ones. In the rules test, getPlaylists() returns ["Road", "Tunes"] while isAudioPlaylist("Road") is false, before "Road" is made audio by newPlaylist(PLAYLISTS_AUDIO, "Road").

I am not keeping a deprecated alias. The callers are in this project, so updating them is simpler than carrying a second name. Every call site has to move: PlaylistFragment.updateViews, the adapters' add-to-playlist dialogs (probably), and both test classes. The tests should still check the same ordered lists, so they pin down that the rename changed nothing.